Screen tests that launch the main activity can read the screen and go on before the app has finished its first load of configuration and stages. Fragments such as riders, rankings and rider details also start their own fetches before that load is done. As a result, tests catch half-loaded screens and data requests race the startup load. Tests should see a screen only once the app's data is ready.

The test harness's settle loop in AppRun idles the main looper, sleeps, and counts how many times in a row the shown texts stay the same. After 10 unchanged rounds it returns them. That only measures visual stillness. While MainActivity's first data load runs, the screen can sit unchanged long enough to pass. I want a round to count only when the texts match and the app data is loaded. The check reads MainActivityViewModel through ViewModelProvider with the activity's viewModelFactory and compares its state value with State.FINISHED. Any other activity type counts as loaded at once.

Fragments also have to stop fetching early. RidersFragment, RankingsFragment and RiderDetailsFragment will first wait on an awaitAppData helper in presentation.main.state, then load. The riders test can launch straight at app://riders instead of navigating from the menu. The ad screen gets a placeholder sponsor page. A test should pin down that settle never returns while the state is not FINISHED, and that the riders list renders after that.